The notification screen picks between its list and detail fragments using bare numbers (100 and 200) written straight into the code. That is easy to misread and can drift from the values other notification code uses. It should use the shared named values instead, with no change in behaviour.

Right now `NotificationActivity` opens the list with `changeFragment(100, false, null)`, and `changeFragment` switches on `contentType`, with `case 100` for the list fragment and `case 200` for the detail fragment. The only things tying those numbers to their meaning are the comments "100: 列表" and "100: 列表, 200: 詳細內容". Other notification code probably sends the same codes to request a fragment change. If anyone renumbers them in one place, the switch quietly stops matching.

I'll refer to `NotificationViewModel.NOTIFICATION_LIST` and `NOTIFICATION_DETAIL` from `NotificationViewModel`, both in the initial call and in the two case labels. Nothing else in the project changes, so I still need to confirm these are already declared as `static final int` compile-time constants, since Java case labels require that. Their values also need to stay 100 and 200 so any caller still passing the raw numbers keeps working. A simple check is that the screen opens on the list and that choosing an item still shows the detail fragment.